The app task managers decide whether to reuse a shared backup or restore task by comparing its progress status against the bare literal 10000. The same magic status and result numbers are scattered across the app and contact task code, so their meaning is unclear and easy to get wrong. The checks should use the named status values the task classes already define.

NetAppManagerImpl is a singleton holding one backup task and one restore task. getAppBackupTask and getAppRestoreTask replace the held task when it is null, cancelled, or its getProgressStatus() equals 10000, which means the task has finished. Otherwise they reuse the task and ignore the context. That 10000 is the same value the tasks set when they end, but here it is a bare number that nothing ties to the task's own definition. The SD-card manager, AppManager, the ICC contact manager and the task classes all repeat literals like 0, 1, 1005 and 10000 for status and 1 to 4 for results, so I am changing them together.

ProgressableTask in the common task package is probably where the status constants live. I'll import it and compare against its end-of-task status, keeping the value identical so behaviour doesn't change. Subclasses of the task adapters can use the names without a prefix, but this manager isn't a subclass, so it needs the qualified reference. Result codes 6 and 7 have no obvious name nearby, so I leave them as they are rather than guess one. A test should pin down that a finished or cancelled task gets replaced and a running one is returned unchanged.